The shared NavigationButtons composable now lives in a navigation-specific UI package, and its Back button takes a more generic click parameter. This top bar still imports it from the old app.composable location and passes the old onBackClick argument. It needs updating so it compiles against the relocated component.

TopBarContent imports NavigationButtons from app.composable. It renders NavigationButtons.Back with onBackClick, which is a remembered lambda keyed on onBack. After the back button comes a fixed 24.dp Spacer, then the title. The component has moved to app.ui.navigation, and Back's parameter is now called onClick. That makes both the import and the named argument stale. Other busstop and reservation screens use the same import, and they move over in the same pass.

I'm keeping the change minimal. I swap the import path and rename the named argument, and leave the remembered onBackClick wrapper exactly as it is. I don't want to add a local alias or a compatibility overload, because that would keep the old name alive in two places. Behaviour should not change. The remember(onBack) caching and the Spacer layout stay as they are. A test or preview should pin down that tapping back still invokes onBack once, and that the title row keeps its 24.dp gap.